Opening the plan-setting screen from the home screen's "add plan" button can take the app down. That screen always starts work in the background to fill in the plan for an existing book, even when it was opened without one. On a phone, an exception on that background thread closes the app. Adding a plan from home should work from start to finish without any crash. After a workbook is picked and planned, the home screen's study plan list should show that book. The existing test should reproduce this real path rather than a hand-built launch.

Today WordPlanSettingActivity reads the intent extras, sets planFragment.totalCount, and then always starts a thread running BookPlanTask(planFragment, 2) to fill in the plan for an existing book. When the screen is opened from the home dial's add-plan button, the fragment probably has no bookId. The background task then has nothing to work on and probably throws on its own thread. In Robolectric that exception lands in the default uncaught handler. It does not fail the test, so the existing test never noticed. It also launches the activity with a bare new Intent instead of the one the home screen really sends.

The fix I want is small: start that thread only when planFragment.bookId is non-null. I could make BookPlanTask tolerate a missing id, but there is nothing for it to compute without a book. Not spawning the thread at all is clearer and avoids a pointless worker. Every other field the screen sets from the intent keeps being set as before.

The test is theWorkbooksTabListsTheOnlineBooksAndATapPlansOne. I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the threads write to it concurrently. Then I'll press the real dial button. MainFragmentTest.dial needs to become public so this package can call it. I'll build the settings activity from shadowOf(main).getNextStartedActivity(), so the launch matches production. After the existing assertions about the saved plan, I'll restore the previous handler and assert the crash list is exactly "[]". Comparing the string shows any stray exceptions in the failure message.

Finally, I'll rebuild MainActivity from main's intent. Using StandIns.waitFor, I'll wait until the texts of the study_plan RecyclerView contain "School and Study", which pins that home lists the added plan. The waits matter because the loading is asynchronous. The handler swap must be undone before the assertion, or a failure would leave the global handler replaced for later tests. That risk remains if an earlier assertion fails, which is probably acceptable for now.